A list control can only show the items its configured filter and sort options give it. A user has no way to narrow the list further, for example to places whose name contains "pizza" or whose rating falls between two numbers. We want a list to offer an advanced search when its config names fields to search on. The user picks a condition for each field, enters the values, and the list reloads with only the matching items. Choosing "Any" should bring back the full list. Lists that name no search fields should stay as they are.

Right now SBaseListView builds a ListView under a DataSourceAdapter. The adapter runs the query from createQuery(), which carries the control's server search options and sort options. The first page loads when the list is shown, and scrolling loads the next. Nothing the user does can change the query. The control now has getSearchFields(), filled by Config from a "searchFields" array of field ids. The view needs to turn those fields into a search the user can run.

I'll put a search button above the list, but only when getSearchFields() is not empty. That way a list without search fields lays out exactly as it does now. The button opens an AlertDialog with a ScrollView holding one panel. For each field the panel has a label, a spinner of conditions, and two inputs. The test helper finds children by position (field * 4 + 1 for the spinner, and +2 and +3 for the inputs), so every field must add exactly four views in that order. A location field gets a text input for distance and an SLocationInputView. Every other field gets a "single" input and a "to" input. The visibility of the inputs is left to AdvancedSearchSpinnerSelectItem, which I hand the item and both inputs. The test checks that each input it types into is shown, so that listener has to reveal the right inputs for each condition. That still needs a look.

The conditions on offer depend on the field type. The idea is to match what XMLDataWrapper.rowWasPassedFilterItem tests for, so the spinner never offers a condition the filter ignores:
- location fields get WITHIN_X_MILES through BEYOND_X_MILES;
- boolean fields get EQUALS through NOT_EQUALS;
- numeric, date-prefixed and time fields get EQUALS through RANGE;
- anything else gets CONTAINS through NOT_EQUALS.

I use EnumSet.range, which relies on the declaration order of AdvancedSearchCondition. I should confirm that order before depending on it. DEFAULT_VALUE always comes first and stands for "Any".

Each input writes into query variables of its field's WhereItem through a small SViewListener. One detail matters here. For a numeric RANGE the lower bound is read from "from", but every other condition reads "single". So the first input writes both keys, and I don't have to swap keys when the condition changes. The item starts on DEFAULT_VALUE, and the spinner listener presumably updates the condition.

On Search I build a new query with createQuery(), so the list's own filter and sort still apply. I add only the items whose condition is not DEFAULT_VALUE, then call getAdapter().doSearch(query). Building a fresh query each time means earlier searches don't pile up. Picking "Any" on every field runs the plain query again and brings back the full list. I'm relying on doSearch to reset paging and reload, and that should be checked. The WhereItems are created each time the dialog opens, so no state leaks from one search to the next. The button and dialog texts go through Utils.getLocalString, with "Search" and "Cancel" as the fallbacks.

The test should cover the places form. It starts with 8 rows. CONTAINS "pizza" on the first field should leave only "Harbor Pizza". RANGE 4.5 to 4.8 on the second field should give Central Cafe, Corner Bakery and Napoli Slice. That second search also shows the first condition is dropped, because a new dialog means fresh items. Finally, DEFAULT_VALUE should bring back all 8 rows. The demo config needs searchFields on placesList for this to work.